The dialog base class is a bare stub: it pulls in a long list of unrelated wildcard imports and says nothing about what its args bundle holds. Tidy it so readers of the dialog code can see what it carries and how to construct it.

Right now BaseDialog extends android.app.Dialog by its fully qualified name. It has a one-line constructor taking a Context and a public Bundle args. It also imports view, widget, graphics, net, storage, file and list packages, and it uses none of them. DialogRow builds on it and sets args when it opens a page by id. DialogRow also keeps cache as the same bundle for saving across a recreation. So args is the real contract here, and it deserves a short explanation: the keys are "0", "1" and so on, and their meaning depends on the dialog id.

I'm keeping this to cleanup with no change in behaviour. The imports shrink to Dialog, Context and Bundle, the class extends the imported Dialog, and the constructor is written out normally. The field stays public and keeps the name args, because DialogRow and probably other pages read it directly. No test is needed beyond checking that everything still compiles.